Several tests in Screen1Test carry bare comments such as "// Job 1" through "// Job 13", and one reads "// Jobs 5 and 7". The numbers point to a list that the file never defines, so a reader learns nothing from them and may go looking for a document to match them against. The test method names already say what each test checks. Those job markers should no longer appear, so the file reads on its own. Test behaviour must not change: same tests, same assertions, same results.

Above many of the test methods in Screen1Test sits a one-line comment naming a job number. Examples are "// Job 1" over launchShowsTheDesignedScreen, "// Job 2" over startUpAsksLoadsCountsAndFillsTheMenu, and so on up to "// Job 13" over symbolAppendJoinsIntoOneInternedSymbol. These comments carry no logic. They only tie each test to an outside numbering that the file never explains. Meanwhile the method names are long and descriptive, for example rateNowOpensTheStorePageOfTheRunningApp and throwingHandlerShowsTheRuntimeErrorAlertThatEndsTheApp. The names already do the job a comment would do.

The labels are also uneven, which is part of why they mislead. "// Jobs 5 and 7" sits above startShowsTheAdOpensScreen2AndTheClosedAdIsReloaded, so the mapping from job to test is not one-to-one. Several tests in the file carry no job comment at all, so the numbering reads as if it were complete when it is not. A reader who trusts the labels could wrongly conclude that an unlabelled test has no purpose, or that the numbered ones form a full spec.

I could rewrite each marker as a short sentence describing the behaviour. That would only restate the method name and would need upkeep whenever a test is renamed. I could also keep the numbers and add a header explaining the list. But I have nothing in the file to anchor that list to, and keeping it invites drift. Deleting the markers outright is the smallest change that leaves the file honest and readable.

The edit touches only comment lines. Each removal sits between a closing brace or blank line and an @Test annotation, so annotations, method signatures and bodies stay exactly as they are. I need to remove every variant, including the plural "Jobs 5 and 7" form. I also need to keep the blank line that separates each test from the one before it, so the spacing stays consistent. No other file depends on comments, so nothing else should need to change. I still want a quick search of the project for any other place that uses the same job numbering, in case the two should stay in step.

No new test is needed, because no behaviour changes. What I should check is that the test class still compiles and that the same set of tests runs with the same assertions. In practice, this means the count and names of the @Test methods match before and after, and no stray "Job" marker remains anywhere in the file.